ConfigWriter keeps a static String field that is used only as a scratch value when logging each tag as hex. That leaves class-level state that means nothing between calls and confuses readers. The trace output should stay the same without the leftover field, in line with similar cleanup elsewhere.

Right now SendTag returns 0 early if `failed` is set. Otherwise it hex-encodes the tag into the static `tmp`, logs "sending Tag " plus that value, and writes the bytes to the device. Nothing else in this class seems to read `tmp`. That should still be confirmed with a quick project search before I delete the field. A mutable static shared across calls suggests state that isn't really there, and it would be racy if SendTag were ever called from more than one thread. A local variable would also work, but since the value is used once, I'll build the string inline inside the logger.trace call.

The log text and the send order stay exactly as they are. The hex is still computed even when trace is disabled, which matches current behaviour. Switching to `{}` placeholders would not change that either, and I'm leaving it alone. `crc` and `failed` are untouched. I'm making the same kind of change in SerialInterface, ConfigReader, InfoDialog, GatewayUI and Tag. A test only needs to confirm that SendTag still sends the same bytes and returns the same result.